The test driver trips in two places. Typing into a form row fails with "is not a text field" when the id names the row container rather than the field inside it. A single-task activity can also be "brought forward" when it is already finishing, which leaves the stack wrong. Both need fixing so scripted command runs and tests can fill forms and navigate the way a person would.

In AppDriver, `type` looks up the view with `find` and throws unless it is an EditText. Some layouts give the id to a row container, a ViewGroup holding a label and the field, so typing by that id fails even though a person would just tap the row and type. I'd rather not change `find` or add a separate command. Instead, when the view found is a ViewGroup that is not itself an EditText, I search depth-first for the first visible EditText in it. If there is none I return the group itself, so the existing "not a text field" error still fires. Hidden fields are skipped, so a collapsed alternate input won't take the text.

In the launch logic, LAUNCH_SINGLE_TASK matches any stacked entry of the same class. An entry that has already called finish but is still on the stack shouldn't be revived. So the match also requires `!isFinishing()`, and in that case a fresh instance starts. Tests should cover typing by a row id, and reopening a single-task screen right after it has finished.